When the cast dialog sends back its result (the "cast_to_browser" case), the result handler in the shared refresh/fragment-result callback should open the cast guide through the session's guide listener. Today it notifies two separate listeners through helper fields that no longer match how the cast dialog helper exposes its listener. The same class also keeps a Google Play tasks completion case that nothing in the app uses. I want the cast result to reliably start the guide and then clean up, without the dead task-completion path.

FollowRefreshCallback is one callback object for several interfaces, and it casts `owner` to whatever type the active interface needs. In `onFragmentResult` it casts `owner` to CastDialogHelper. It calls `helper.callback` as a CastDialogCallback with `onResult()`. If `AudioSettings.holder.castModule` is non-null, it runs `CastCapability.instance.checkSupport(helper.activity)`. It then calls `helper.guideListener.onGuideFinished()` and finally `helper.release()`. The class also implements the gms `OnCompleteListener`, whose `onComplete` casts `owner` to `TaskRunner.Completion` and completes its source with null. I find no app code that uses that case. It only pulls in the gms tasks imports and the `tasks.TaskRunner` dependency, and other code is probably moving away from the `tasks` package too.

My plan is to treat `helper.callback` as the single CastGuideListener and call `onStart()` on it, which opens the guide. I will drop the separate `guideListener` / `onGuideFinished` call and the CastDialogCallback call rather than keep two notifications. The cast support check now comes before the listener instead of after the first callback. `release()` stays last, so the listener always runs while the helper is still live. A null listener is skipped, and release still happens. A null `castModule` skips only the support check. I will remove `OnCompleteListener` from the implements list, along with `onComplete` and the gms, TaskRunner and CastDialogCallback imports. Before doing that, I need to check that nowhere passes a FollowRefreshCallback as a task completion listener.

A test should pin down four things. With a listener set, `onStart()` is called exactly once and `release()` is called after it. With no listener, `release()` still runs. `checkSupport` runs only when `castModule` is non-null. The build should also show that no caller still relies on the removed completion path.